The share list builds avatar and first-image URLs by prepending a hard-coded image host to stored paths. Other screens do the same, each with its own literal. Image addresses should come from one place so every screen agrees and changing the host means one edit.

Right now ShareListViewAdapter concatenates a literal host string with `shareData.getCreator().getAvatar()` for the avatar. It does the same with `getImageUrls().get(0)` for the single landscape image `iv_heng`. The detail activity, the grid adapter and BrianAdapter each carry their own host literal too. The shared `StringUtils.GetImageUrl` helper already exists and the image viewer uses it, so I am routing these two calls through it instead of adding a per-class constant. A class constant would still leave every screen free to drift. I still need to check whether this file imports `StringUtils`; the other adapters need the import added.

Behaviour should otherwise stay the same. The empty-list branch still passes an empty string to `iv_heng`, and I am not touching that here. I need to confirm what `GetImageUrl` does with a null or empty path, since avatars may be missing. A test should check that a relative path resolves to the same full URL the helper gives everywhere else.